The ended-games tab's fragment is named GameListFragment2, which says nothing about what it shows next to its siblings for the not-started and tab lists. Give it a name that says it holds ended games, so readers and tests can tell the three lists apart.

The fragment for the ended tab keeps its state in statics: loading, topLoad, pageNo, flag, games, adapter and gridView. It tags its root view "TabEnded", and its handler and scroll listeners are already called EndedGameListHandler, EndedGameTopScrollListener and EndedGameBottomScrollListener. Only the fragment and the handler's date deserializer keep numbered names. I am renaming it to EndedGameListFragment rather than adding a wrapper or alias. A second name for the same statics would leave two ways to reach one shared state, and the name would stay muddled. The rename changes no behaviour. It moves the class file, updates the self-references inside loadGames, and updates every caller: the handler, both scroll listeners, and probably the activity or pager that creates the tab, which I still need to check. The handler's date deserializer gets a matching clearer name.

In the test support, the reset code clears loading, topLoad and games between tests. The activity-launch helper waits until at least three new GetGameList requests have come in and all three fragments have stopped loading. Both have to point at the renamed class. Otherwise they fail to compile, or they wait on a stale flag. The existing tests should pass unchanged, since they only need the ended list's state to still be reset and awaited.